The names in the lens-building code describe things they do not do, which makes it hard to read. The lens filter's method claims to filter, yet its implementation builds new information_schema lenses that are then unioned with the input. Its first parameter is called a predicate prefix, though callers pass a schema name. The pipeline calls the rewritten SPARQL-level query "sql", and several locals and lambda parameters have one-letter or misleading names. I want names that say what each value is, with no change in behaviour, so the next reader is not misled.

In the SPARQL view extractor, the `LensPipeline` built from the spec is held in a local called `unfolder` and handed down as `up`. Each schema group is streamed as `s`, each view as `r`, and the Jackson mapper that round-trips the TOML map through JSON is `m`. None of these is wrong, but `unfolder` is actively misleading. The pipeline does much more than unfold: it translates, rewrites, unfolds, lifts bindings, optimizes joins and simplifies aggregations. So I rename these to `pipeline`, `group`, `view` and `mapper`. In `LensPipeline` itself, the IQ produced by `queryRewriter.rewrite` is named `sql`, even though the comment says rewriting runs on the SPARQL-level IQ before unfolding. I call it `rewritten`.

The bigger problem is `ShortNameLensFilter.filterLenses`. `PgCatalogLensBuilder` implements it by rebuilding the lookup and mapping every `InfoSchemaView` to a freshly built lens. `LensResolver` then unions the result with the input tables. Nothing is filtered. The interface javadoc talks about removal and "kept lenses", which doesn't match any of this. I rename the method to `buildLenses` and rewrite the javadoc to say the input set stays as it is and the built lenses come back as the result. The field comment in `PgCatalogLensBuilder` names the synchronized method that sets `queryRewriter` and `lensLookup`, so it needs the same update. I rename `predicatePrefix` to `schema` in both `ShortNameLensFilter` and `ShortNameLensMapper`, because `LensResolver` passes the schema name into both. In `PgCatalogLensBuilder`, `ct` becomes `view` and the `ColumnTable` parameter `output` becomes `table`.

I could also rename the `ShortNameLensFilter` interface, since "filter" is just as wrong there. That touches more bindings and wiring, and I'd rather keep this step limited to the method and its callers. Renaming a parameter in an interface affects no caller. Renaming the method does affect callers, so every implementer and call site of `filterLenses` has to move with it. `LensResolver` is one. Whether any other implementation or test double exists still needs a look; the compiler will catch any I miss.

Behaviour must not change. Lock order and the synchronized block around `setTBox`/`rewrite` stay as they are, and so does the order of optimizers. Existing tests covering SPARQL view extraction and the information_schema lenses should pass unchanged, and that is what I'll rely on. No new test is needed beyond a clean build showing every implementer was updated.